The tab-height fields in Main have their names backwards. The constant holding 48 density-independent units is called a pixel value, and the converted pixel result is called a dp value. This misleads anyone reading the layout offset code, including StreamingPlayerActivity, which reads the static. The names should describe the units correctly.

Today Main holds a private final int of 48 named pageTabHeightPixel. That value is really in dp, because it is passed into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is real pixels, yet it is stored in the public static pageTabHeightDp and subtracted from mFragmentView's Y. The arithmetic is correct; only the names lie. I will swap them. The constant becomes pageTabHeightDp = 48, and the static becomes pageTabHeightPixel. Behaviour stays identical. I could leave the names alone and add a comment instead, but a public static with the wrong unit in its name invites misuse by other screens.

Since the static is public, its readers must be updated. StreamingPlayerActivity shifts its mini controller by Main_.pageTabHeightDp, and both that reference and its comment need to change to pageTabHeightPixel. I'll search for any other reader that probably exists. A test should confirm that the stored pixel value equals 48dp converted for the current display density, and that both views still move by that amount.